When the same Wicom lamp is added to the cloud twice under one MAC address, the device-name/room screen shows it as two separate rows. Each physical lamp should appear only once in that list, so users are not shown duplicates to rename or assign.

The only change here is a new test in NameAndRoomTest. The test registers one MAC twice through cloud.addProduct and a second MAC once, builds the added list with Owner.added, and first checks that the list really holds three entries. So the duplication is present in the input, not hidden by the fixture. It then opens ModifyDeviceNameActivity with that list and expects rv_device_list to show two items, one per MAC. Whether the adapter collapses entries by MAC today is something I still need to check. If it does not, this test will fail and point at the fix.

Keying on MAC fits because two cloud entries can describe one physical lamp, each with its own id. Collapsing by name would be wrong: both lamps are named "Downlight" with the same type values, and they must stay as two rows. The test should pin exactly that: duplicates of one MAC collapse to one row, while different MACs with identical names remain separate.